The education form still imports dictionary types from the old com.zaltafen.feature.dictionary package. It also asks the legacy dictionary data source for each study item's detail list through a parent-specific call. The dictionary domain is moving to com.zaltafen.dictionary.domain, and parent filtering belongs with the dictionary model. The form data use case should build its study-detail map through that module and keep returning the same per-study lists.

Today ObtainEditCvEducationFormDataUseCase loops over the study items. For each one it calls legacyDictionaryDataSource.obtainDictionaryWithParent(DictionaryKeys.STUDY_DETAIL, id) and puts the result into studyDetailMap under the study id. If the study list is empty, the map stays empty. Other callers are moving the same way: the search params data source and the personal data use case both now wrap the full result of obtainDictionary (obtainDictionaryWithoutNegatives, in the personal data use case) in a Dictionary and call filterByParentId. I'll follow that pattern here so parent filtering has one home. I'll switch the imports to com.zaltafen.dictionary.domain, including Dictionary.

Inside the loop I'll fetch the whole STUDY_DETAIL dictionary and filter it by studyItem.getId(). That fetches the dictionary once per study item. It probably hits a cache in the legacy source, but that still needs a look. Hoisting the fetch out of the loop would be cleaner; for now I'm mirroring the neighbouring callers.

A test should pin down three things. Each study id maps only to the details whose parent matches it. A study with no matching details gets an empty list, if filterByParentId returns empty rather than null. An empty study list gives an empty map.